Callers across the app, including the pay result screen, scan-code pages, several views and a data model, check for empty strings through a helper called StringUtils2. That name is unclear and looks like a leftover duplicate. We want every empty-string check to go through the main StringUtils helper in the same utils package, so there is one obvious place to look and to change this behaviour. The change is a cleanup only. Screens should still close, skip loading or return null exactly as they do today when input is null or empty.

The pay result fragment calls StringUtils2.isEmpty in several places. It uses it to decide whether to request pay info by parsing mOrderId, to stop the confirm step when ClientInfo.getClientKey() is empty, and, in onCreate, to finish the fragment when both mOrderId and mPayInfo are empty. It also finishes the fragment when pay info cannot be parsed, whether or not an order id is present. Other classes depend on the same helper: CreateStorageGoodsFragment, SwitchDayView, TrafficTeacherReportFragment, VideoMeetingInfo.UserControlInfo.parseJson, the two scan-code fragments, SelectOrModifyTemplate, PrintAbleListFragment, TransparentPublishMessageFooter and FamilyLayout. The need is consistency: two string utility classes with overlapping names make callers guess which one to use.

I'll switch the imports and call sites to cn.soldalix.groups.utils.StringUtils. I won't add a forwarding method or keep StringUtils2 around as an alias, because that would keep the duplicate alive. The key question is whether StringUtils.isEmpty means the same thing as StringUtils2.isEmpty. The comments at the call sites treat it as "null or empty", as in SwitchDayView's setDate note. I still need to check StringUtils itself, and especially whether it treats whitespace-only strings as empty. If it differs, guards like the client-key check or the onCreate finish logic would quietly change behaviour. The rest of the logic, Long.parseLong on mOrderId and Utility.fromJson on mPayInfo, stays as it is.

Other files probably reference StringUtils2 too, so I'll search the whole project before deciding whether the old class can go. A small unit test should assert that the helper returns true for null and "" and false for a non-blank value, and should record the whitespace case explicitly. For the fragment, I'd check that it finishes when both order id and pay info are empty, and that it does not request pay info when the order id is empty.